The avatar screen's error messages, such as "无法保存照片，请检查SD卡是否挂载" and "图像不存在", never reach the user. When storage isn't mounted or the cropped image is missing, the flow just stops without explanation. These messages should appear as short on-screen toasts, the same way the rest of the app reports such problems.

Right now, when cameraPath is empty, when the crop file doesn't exist, and when the crop URI can't be created, UserAvatarActivity passes a Chinese user-facing message to L.b. Its name doesn't make clear what it does, but the user plainly never sees these strings. So the early return after the camera-path check, and the null return from the crop-URI helper, leave the user with nothing. The same L.b pattern appears in other activities and login callbacks. NetCallback also calls ToastUtils.b. I'm moving all of them to the named ToastUtils.showShort so every call site uses one clear, readable entry point, rather than patching this screen alone or wrapping L.b.

In this file I swap the import from L to ToastUtils and replace the three calls. The surrounding control flow stays as it is: the return after the empty-path check, the null return, and the avatarBitmap null check. I still need to confirm that nothing else in the file uses L. These paths probably run on the main thread from activity callbacks, so showing a toast there should be fine. A test should cover each case: an unmounted storage path, and a missing crop file. Each should show the exact message text, and the existing return behaviour should stay the same.